The tab adapter classes that drive our MagicIndicator pagers (the bold-title one among them) extend and return types from a `navigator` package: `CategoryLogReporter`, `PagerTitle` and `PaymentSummary`. Those names say nothing about pager titles or indicators, and they don't line up with the in-project indicator library under `com.netease.lottery.widget.indicator`. This makes the adapters hard to read and ties them to an unclear dependency. The adapters should be built directly on the indicator library's own navigator adapter, title-view and indicator abstractions. Tab count, styling and indicator appearance must not change.

`BoldTitleAdapter` wraps a `BaseFragmentStateAdapter` and a `ViewPager2`. It extends `CategoryLogReporter`. `getTitleView` returns a `SimplePagerTitleView` typed as `PagerTitle`, and `getIndicator` returns a transparent `LinePagerIndicator` typed as `PaymentSummary`. The concrete views already come from `com.netease.lottery.widget.indicator.buildins.commonnavigator`. Only the supertype and the two return types point into `navigator`, whose names are unclear and don't describe their roles. The library's `abs` package holds `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, which are the obvious matches.

I'm changing only the imports, the superclass and the two override return types. `getCount`, the 10dp padding, the title styling and the transparent line colour stay as they are. I'm not adding wrapper or alias types, because the other adapters (`LinePagerAdapter`, `WrapPagerAdapter`, `TabAdapter` in `EmojiBoard`, and the anonymous adapter in `LiveRemindSettingFragment`) move to the same `abs` types. One consistent base is simpler than a compatibility layer.

Overriding only compiles if `CommonNavigatorAdapter` declares `getCount`, `getTitleView(Context, Int)` and `getIndicator(Context)` with those return types or supertypes of them. The concrete views also have to implement the interfaces. Both still need a check. `LiveRemindSettingFragment` picks up related adjustments: `setAdjustMode(true)`, `rootLayout`, `remindLiveData` and a `ViewPagerHelper` import, so those call sites need compiling too. For tests, a tab screen using this adapter should still show one title per fragment, with the same padding and no visible indicator line, and switching tabs should still track the pager.